The data-binding classes for the filters tree layout and its sibling layouts call the base binding class through short names such as a0, c0, N, L, W and j. Nobody can read or review what these calls mean, and they do not match the public androidx.databinding API that the classes are meant to extend. The goal is for these bindings to read and behave like ordinary data-binding classes. They should use the library's standard lifecycle methods for invalidating, checking for pending work, handling field changes and running bindings. Their behaviour with included layouts must stay exactly the same.

FiltersTreeLayoutBinding wraps two included bindings, categorySelected and productClassSelected. Its constructor registers both as contained bindings, tags the root and calls N() last so that both includes are invalidated as well. L() reports pending work when mDirtyFlags is non-zero under the lock, and otherwise asks each include outside the lock. N() sets the flags to 4, invalidates both includes and requests a rebind. W routes local fields 0 and 1 to the includes. j() clears the flags and forwards the pass to each include. The logic is sound. The problem is that the names are unclear and do not correspond to the ViewDataBinding contract.

I map each call to its real base-class name. a0 becomes setContainedBinding, c0 becomes setRootTag, N becomes invalidateAll, L becomes hasPendingBindings, Y becomes requestRebind and j becomes executeBindings. I run each include's pass through the base class's executeBindingsOn helper instead of calling a method on the include directly, which is probably how the standard contract expects an included binding to be driven. The field-change override needs care. W takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters, and I still need to check that the case bodies pass object and fieldId to the right places. The comments that mention N() also need to be reworded.

The same rename has to happen in the other bindings. ExchangeableItemsBinding, ActivityOrderDetailsBinding and ListRowPdpGridBinding need it too, along with their imports: f becomes DataBindingComponent, p becomes ViewDataBinding, p.i becomes IncludedLayouts, a becomes setIncludes, P becomes mapBindings and d0 becomes setVariable. Otherwise the overrides will no longer line up with the base class. Tests should pin down four things. A fresh binding reports pending work. Executing pending bindings clears it. A change inside either include makes the parent report pending again. An unknown local field id returns false and leaves the flags alone.